Orientation checks in CatRecyclerView's posted runnable, and similar checks elsewhere, compare the configuration's orientation against a bare literal 1. A comment is needed just to say what that number means. The checks should read as the portrait orientation they test for, so they are easier to follow and easier to keep consistent.

Inside run() in CatRecyclerView, the code compares getResources().getConfiguration().orientation against 1, and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. The logic is correct. The problem is readability: the meaning lives only in the comment. The same literal checks for 1 and 2 turn up in the snap retry path, the fragment and comment panel reporting, the clarity tips task, and VideoPanelContainer. I would rather fix them all in one pass than leave a mix of styles.

The fix is to use the platform constant directly and import android.content.res.Configuration. Defining a local alias would only add another name to keep in sync with the platform's. Behaviour does not change, because the constant's value is the literal the comment already names, so portrait, landscape and undefined still branch exactly as before. The existing comment can stay. Files that already use Configuration for other things probably need no new import, but each one is worth checking. No new test is really needed. At most, a test should confirm that portrait still takes the branch and landscape does not.